The matches-parsing test builds its own copy of the scalar adapters, so it can still pass even if the app registers different adapters or formats. It should check the response against the adapters the running application actually uses, and the adapter factories should stop being open for tests to call.

Right now `stringCustomTypeAdapter` and `dateCustomTypeAdapter` are package-visible static factories, and `getDate` is private static. `MatchesResponseParsingTest` calls the factories directly and puts together its own map for `CustomType.ID` and `CustomType.ISO8601DATETIME`, passing `Constants.DATETIME_FORMAT_2` and `DATETIME_FORMAT` in a fixed order. That copies the app's registration. If the application changes the format order, adds a scalar, or wires things differently, the test would not notice. The static visibility exists only so that copy can be made.

I'll have the test extend `AppTest` and take the adapters from the running application through its scalar-adapter accessor. I still need to check that `MainApplication` exposes one. Once that is done, nothing outside the class needs the factories, so I make them private instance methods. `getDate` becomes an instance method too, which the anonymous adapter classes can still call. I should search the project for other callers of the statics before narrowing them. The test should keep checking that the recorded response parses IDs and dates, including a timestamp with an offset such as "+01:00". That value fails the first format and depends on the fallback.